Callers read stored preferences through PreferenceHelper.getString2 and PreferenceHelper.getInt2, while values are written through methods like saveInt. The "2" suffix is unclear and makes every call site look like it is using a special or secondary variant, which confuses anyone reading the subscription code, the messaging service, HomeActivity or the tests. The read accessors should be called getString and getInt, and every caller should use those names. Stored keys, defaults and behaviour at each call site must stay exactly as they are today. This is a naming cleanup only.

Today SubscriptionManager reads every stored value through PreferenceHelper.getString2 or PreferenceHelper.getInt2. That covers the subscription status under "APP_SUCRIPTION", the discount JSON under "DISCOUNT_INFO", the registration date under PreferenceHelper.userRegDate, "ADDITIONAL_FREE_PERIOD_DATE", "IS_FREE_PERIOD", "APP_SUCRIPTION_DEVICE_TYPE", and the user id sent with recordPurchase. Writes go through methods like saveInt, which have no suffix. The mismatch is only in naming, but it is spread across many files. I can see it in MyFirebaseMessagingService, HomeActivity and the Robolectric helpers GoalUser and SubscriptionTest, and probably other places too.

The need is readability and consistency. A reader who meets getString2 reasonably wonders whether there is a getString with different semantics and which one is correct to call. I want one obvious read accessor per type, named to pair with the save methods. Before renaming, I need to check PreferenceHelper itself. If a getString or getInt already exists with different behaviour, such as a different default or a different preferences file, a blind rename would silently change what these callers receive. If it exists, I fold the two together and keep the behaviour of the "2" variants, because that is what every caller here depends on. Otherwise it is a plain rename of the methods in PreferenceHelper.

I am choosing a rename rather than adding aliases or keeping getString2 as a deprecated wrapper. Keeping both names would keep the ambiguity that prompted this. Every caller is inside the project, including the tests, so there are no outside users to protect. I will update all call sites at once and remove the old names, so the compiler points out anything I miss.

The edge cases come from what the callers assume about missing values. Several checks compare the result of getString with "" or call isEmpty on it. These include the "ADDITIONAL_FREE_PERIOD_DATE" checks in checkAccess, the sessionKey check that picks SplashActivity or HomeActivity, and the TextUtils.isEmpty guard on the user id in sendTokenToServer. So the renamed getString must keep returning a non-null empty string for an absent key, or those equals calls would throw. The JSONObject construction in getDiscountInfo and the date parsing are already inside try/catch, so their handling of empty input stays the same. getInt must keep the same default for a missing key. The notification id counter starts from it, and both getSubscriptionStatus and getFreePeriodFlag compare against specific values.

Beyond SubscriptionManager, the messaging service, HomeActivity (the UserID params, currentGoalId, userPicture) and the test helpers all need the same replacement. Other files in the project probably call the old names as well, so I will search the whole project for getString2 and getInt2 rather than trust the files I already know about. None of the key strings or constants change.

For tests, the existing Robolectric suites already cover these paths. GoalUser.home waits for "DISCOUNT_INFO" and "SELF_ASSESSMENT_DATA" to be non-empty. SubscriptionTest posts purchases using the stored user id and checks that "ADDITIONAL_FREE_PERIOD_DATE" becomes non-empty. I will switch those tests to the new names and expect them to pass unchanged, which shows the behaviour is the same. A small unit check on PreferenceHelper would also be useful. It should confirm that getString returns "" for a missing key and that getInt returns the same default as before.